Closing the test host right now finishes every activity at once, but bitmap loaders may still have results queued for the main looper. Those results then fail against finished activities and break tests, or they land unpredictably. Closing should leave no such failures behind and behave like the end of a process, where nobody sees them.

Today `close()` on AppHost walks `controllers` from last to first, closes each one and clears the list. Nothing runs the main looper first, so bitmaps still loading have had no chance to land while their views are alive. Whatever the loaders post afterward runs against views of finished activities and throws, probably during a later idle or in the next test. Rewriting every loader to check whether its activity is finished would touch many call sites, and it would not match how a real process just dies.

So first I idle for 200 to let pending results arrive while the activities are still up. Then I close the controllers as before. After that I drain the looper with a bounded number of short idles, 30 rounds of 10, and swallow the RuntimeException each late result may raise. The bound keeps `close()` from spinning forever. Swallowing the exception is limited to this teardown window. A test should pin that closing a host with a bitmap load still in flight does not throw.